The static helper `playSoundfromList` in `DetectionFragment` is hard to read because its only parameter has the long, prefixed name `mobj_DetectionFragment`, which is repeated on almost every line. The name adds noise without adding meaning, and it makes the sound-selection logic hard to follow and review. I want the parameter to have a short, plain name that matches normal Java style, so the method reads cleanly. Its behaviour must stay exactly the same: the same preferences read, the same file-name fallbacks, and the same service intent started.

The static method `playSoundfromList` takes a `DetectionFragment` and works entirely through that reference. It reads `selectedSound` and `randomsound` from the fragment's `prefs` and stores them into `selected_Sound` and `random_Sound`. When random sound is on, it picks a random index bounded by `totalFilesNo` and tries to take a name from a list file under `file_location`. Then it builds an intent for `PlayInBackground` with the `playfromlist` extra. If `<name>.mp3` is missing, it uses the first suffix when `hasSoundFile` finds that file and otherwise appends the second suffix without checking. It puts the full path in `file_path` and starts the service through the fragment's activity.

The problem is readability, not behaviour. The parameter name `mobj_DetectionFragment` uses an unclear prefix and repeats the type name. It appears dozens of times, often twice on one line, as in `mobj_DetectionFragment.selected_Sound = mobj_DetectionFragment.selected_Sound + ...`. That buries the logic. Renaming it to `fragment` says what the object is and makes each line short enough to read at a glance.

I am choosing a plain rename over a bigger change. One bigger option is to make the method an instance method so the prefix goes away completely. That would change the signature and every call site, which is more than this task needs. Another option is to copy `prefs`, `file_location` and similar fields into locals. That does not work for `selected_Sound` and `random_Sound`, because the method writes them back onto the fragment and callers may depend on those writes. A rename keeps every field access and every write exactly where it is.

Because Java parameter names are not part of the method signature, callers in other files do not need to change. The method is static, so there is no implicit `this` that the new name could be confused with. I still need to check that the class has no static field called `fragment`. If it does, the parameter would shadow it, and any later unqualified use would quietly refer to the wrong thing. I also need to replace every occurrence, including the ones inside the `try` block that calls `getContext().openFileInput` and in the line that builds the path. A missed one would simply fail to compile, so the compiler backs this up.

While reading the method I notice some existing oddities. The list file is only opened when `fileName.equals("")`, but `fileName` is set just before that check to a non-empty path. The second suffix is also used without checking that the file exists. These affect behaviour and need their own separate fix. Mixing them into a rename would make that fix hard to review, so I am leaving their logic and the suffix strings exactly as they are for now.

For verification, the main check is that the project builds and that behaviour does not change. A test that runs the method with fixed preferences should still get the same `file_path` extra in three cases: when `<name>.mp3` exists, when only the first-suffix file exists, and when neither exists. It should also confirm that `selected_Sound` on the fragment ends up with the same value as before.